Rows in the search identify list are built from a generic choice binding that is probably shared with other screens and not tied to this list's row model. A tapped row should post its model to the shared click stream, and the row text should keep showing the item's content. The list needs its own row layout and binding so this works without touching other screens.

Today `SearchIdentifyAdapter` inflates `ChoiceBinding`, hands `holder.bind` a `SearchIdentifyBinderModel` that carries the item and `clickLiveData`, and then casts the root to `TextView` to set `item.content`. Whether `ChoiceBinding` forwards a tap for this model still needs a look. I suspect it does not, because it belongs to another layout. I could add click wiring to `ChoiceBinding`, but that would mix this list's model into a binding other screens may share. So I switch to a dedicated `ItemSearchIdentifyBinding` inflated from `item_search_identify`. Its implementation attaches one reusable click callback on the first bind pass. On click it posts the model's subcategory item to its LiveData and does nothing if no item is set yet.

The root of that layout is the text view itself, probably a `TextView` subclass, so the existing `root as? TextView` cast should keep setting the text. Setting the item flags it dirty and requests a rebind but does not reattach the listener, which is fine because the callback reads `item` when the tap happens. `setVariable` notifies property id 5, and I need to confirm that matches the id of the `item` variable that `holder.bind` passes. A test should check that tapping a row posts that row's model to `clickLiveData`, and that the row shows `item.content`.